The quests UI test class spells out two names in full inline. The scene helper's content parameter is annotated with the whole androidx.compose.runtime.Composable path, and the reward-dialog test calls app.game.ItemInfo.getDisplayName with its full package. The rest of the file uses ordinary imports, so these two spots are harder to read and inconsistent with it. The test file should read cleanly, and its behaviour should stay exactly the same.

In QuestsTest, the private scene helper takes a lambda typed as @androidx.compose.runtime.Composable BoxScope.() -> Unit. The reward test builds its expected strings with app.game.ItemInfo.getDisplayName(it.item). Both names are fully qualified even though the import block already pulls in neighbouring types from the same places: BoxScope and other Compose types, and InventoryItem and QuestDialogModel from app.game. I will add imports for androidx.compose.runtime.Composable and app.game.ItemInfo, placed alphabetically among the existing ones, and use the short names at both call sites.

I will keep this tightly scoped. I am not changing any logic, the 400 by 800 scene size, or the reward-matching wait. Before adding the imports, I need to confirm that no other Composable or ItemInfo is already imported or declared in the file, such as a test-local helper with that name, because that would cause a conflict or silently pick a different symbol. The inline full names may have been written that way to avoid exactly such a clash, so this check comes first. No new test is needed. The existing tests compiling and passing unchanged is the check, especially the reward test, which should still find each "+quantity displayName" string on screen.